The Robolectric screen tests for the "my" section cannot yet exercise the gold-seed and points history screens. Those screens use pull-to-refresh lists, so a test has no way to load the next page, reload from the top, or count the record rows a list holds. Typing into a filter's search box also does not let the screen react before the test checks the request it sent. The shared test helper needs to cover this so that paging, reloading and filtering of these histories can be tested, along with buying capacity.

The shared helper class for the "my" tests already starts screens, taps views, reads toasts and popups, and types into edit texts. Its type method only calls setText on the EditText and returns. It does not idle the main looper, as the tap helpers do through Screens.idle. The filter screens probably react to text changes by posting work or sending a request later. So a test that types a keyword and then reads the last request would see stale parameters. I'll add Screens.idle(0) after setText so the reaction runs first.

The history screens are built on the handmark PullToRefreshListView. To test them I need two things. The first is a row count. The inner ListView comes from getRefreshableView, and its getCount includes the header and footer views the library adds, so I subtract getHeaderViewsCount and getFooterViewsCount. That gives the data rows, counting rows that are scrolled off as well as those on screen. The second is a way to trigger a load-more or a reload. I could reach into the library and call its refresh listener directly, but that skips the gesture detection that decides between pull-down and pull-up. The screen code is meant to respond to that gesture. So I'll dispatch a real touch sequence to the wrapper view: an ACTION_DOWN, ten ACTION_MOVE steps, and an ACTION_UP. The drag runs between y=600 and y=10, and its direction depends on whether the pull is up, past the end, or down, from the top. Then I idle 1500 ms so the library's release animation and refresh callbacks finish. The 590-pixel span only works if the list is tall enough, which is why the test sets the h1600dp qualifier.

The new PointsTest pins down the following. Pulling up with a single short page gives the "没有更多了" toast. Pulling down makes a second request to the gold record path. The filtering list holds exactly 2 rows. Switching a tab, choosing a date, or typing a keyword each sends a request carrying the matching type, returnStartTime, keyword and accountType.